The PIP service still gets the shared video view through the playback queue's player provider, using getPlayerProvider().getPlayerView(). The players and the media player screen now reach the same shared view through the queue's playback service. The PIP service should use that same path wherever it touches the shared view. Those places are when the window is built, when it is touched to return to the app, on configuration changes, and in the integrity check before launch. All code that moves the single shared view between the app and the PIP window should then agree on one owner for it.

Today the PIP service reaches the shared VideoView through getPlaybackQueue().getPlayerProvider().getPlayerView() in four places. The first is the window setup, where it calls attachTo on the pip_surface_container. The second is the touch handler that sets ViewMode.PIPTOUCH_TO_PIP before navigating back. The third is onConfigurationChanged, which sets ViewMode.PIP_TO_PIP before the layout is recomputed. The fourth is the static launch path that checks the current player's state. The players now go through getPlaybackService(). NativePlayer, StreamPlayer and VideoPlayer fetch the view with getPayload() and register themselves with setStateWithPayload. MediaPlayerFragment also reads the PIP player through getPlaybackService().getPayload(). That leaves this service as the one caller still on the old accessor.

The fix is to swap each getPlayerProvider().getPlayerView() call for getPlaybackService().getPayload() and keep the existing VideoView cast. The casts, view modes and the order of operations stay exactly as they are. I'm not adding an adapter on the provider to keep the old call alive, because every other caller has already moved. A second path to the same object would only invite drift. I still need to check whether getPlayerProvider has any callers left, so it can be removed or at least not relied on.

The edge cases come from the casts. The comments elsewhere note that a non-VideoView payload throws ClassCastException. The setup code also assumes the payload is non-null before calling attachTo, so I'd confirm getPayload() returns the one shared instance at every point the service runs. A test should start the PIP service after a player has registered itself. It should check that the view attached to the PIP container is the same instance the players use. It should also check that a configuration change and a touch back to the app set PIP_TO_PIP and PIPTOUCH_TO_PIP on that instance.